RoundImageView has two sizing bugs. A picture whose corners follow its size (mode 1), when switched to fixed corners, can stay in mode 1 if the radius happens to match, and then re-derives its radius on the next layout. A square-cornered picture that grows, for example when its image arrives, is still clipped to its old, smaller size. Both should follow the new settings and size.

In updateCornerStyle, while cornerMode is 1, shapeDirty is set only when both the mode and the radius differ. In mode 1 the radius is derived during layout as half the smaller dimension, so a caller switching modes probably passes along the radius the view already has. If it matches, the switch is ignored and the next layout recomputes the radius from the new size. Requiring both to differ is the wrong test. Because layout owns the radius in mode 1, only the mode matters, so I mark the shape dirty whenever the mode differs. Other modes keep the "either differs" rule.

In layout, when cornerRadius is 0 and outerShape already exists, the whole block is skipped. The shapes are resized elsewhere, but clipPath keeps the rectangle from the earlier size. I add an else branch that resets clipPath and adds the round rect again at the current width and height. This reuses cornerRadii, which the first pass must have created because outerShape is non-null. I don't rebuild everything, since that would defeat keeping the shapes. Tests should check two things. First, after mode 1 at 200×100 the radius is 50, and after switching to mode 2 and laying out at 300×300 it stays 50. Second, a view laid out at 200×40 and then at 200×120 has clip bounds of 0,0,200,120.